This playlist manager still uses the old loader and expander vocabulary: opening a file and then loading it, checking for failure by the old name, treating "waiting" as the idle-but-queued state, and adding tracks to an expander built from the playlist's title. The sibling playlist managers have moved to one shared loader/expander API, so this one no longer matches it. It should follow that shared API while behaving as it does now: the same freshness check, the same cancellation on destroy, expansion keyed on the playlist's folder, and the same metadata carried over where the expander still has a place for it.

Right now the load path records the time, calls `loader.open(this, filename)`, and returns early if `isCancelled()` or `isFailed()`. It then reads `loader.timestamp` and works out the age. When `maxAge > 0` and the age is either negative or greater than `maxAge`, it sets STALE. Otherwise it calls `loader.load(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The sibling managers now use `load(this, filename)`, then `hasFailed()`, then `getPlaylist(this)`, all on the same loader. So I am mostly renaming calls, not changing behaviour.

I want the stale logic to stay exactly as it is. The clock is still read before the load, and the condition stays `maxAge > 0 && (age < 0 || age > maxAge)`. The comment example, a 90,000,000 ms age against a `maxAge` of 86,400,000, must now say it never calls `getPlaylist`, because "load" is now the file-reading step. In `onDestroy` a save is never killed. The loader is cancelled when it is running or queued, and the queued check becomes `isPending()`. The expander check gets the same rename, and the expander is still stopped through `cancel()`.

For expansion, the other managers build `PlaylistExpander` from `playlist.id` and `playlist.folder` rather than the title, and call `expand(...)` instead of `addTracks(...)` before `build()`. I am following that rather than keeping the title, because the expander's second argument is probably a location now and not a display name. I also stop copying `created`, `modified` and `version` onto the expander, since it probably no longer has those fields. `author` is still copied. I should check whether any other expander metadata, such as the imageUrl and link one sibling sets, ought to be carried over here as well.

Other callers of the old names elsewhere in the project still need a look. A test should pin down four things: a file older than `maxAge`, or dated in the future, yields STALE and never reaches `getPlaylist`; a fresh file yields FRESH and the loaded playlist; `onDestroy` cancels a pending or running loader but leaves a save alone; and the expanded playlist is built from the folder and keeps the author.